The video post component is out of step with the player's callback contract. The player listener now reports playback position and buffering under different callback names. The component's overrides use the old names, so it no longer builds against the listener. Its layout's cover image view has also been renamed. The component needs to follow both renames so it compiles again. Saved playback progress, buffering tracking and cover visibility must behave exactly as they do now.

CorePostVideoComponent registers itself as the playerView listener. It overrides onProgressUpdate to save positive positions through PlaybackProgressStore.saveProgress, keyed by postId or an empty string. It overrides onBufferStart to record bufferStartTime and set the buffering flag. The PlayerListener interface now declares onPositionChanged and onBuffering instead. Because the old overrides carry the override modifier, they no longer match anything, and the class fails to compile. The view binding also now exposes the cover as coverImage rather than ivCover. That affects the thumbnail load in setup, stop(), the play-state handler, and onReady.

The fix is a straight rename with no change to behaviour. I keep the positive-position guard, so a reset to 0 still never overwrites saved progress. I keep the super call in onBuffering, and all the cover/thumb visibility rules stay as they are: shown on stop, toggled on play state only when not buffering, hidden on ready. I could wrap the new interface with shims that keep the old names, but that leaves two vocabularies for the same events. A rename keeps the component aligned with the single contract.

Other listener implementations and any code that calls these callbacks probably need the same renames, and that still needs a look. A test should check two things. First, onPositionChanged with a positive value stores it and 0 leaves the stored value unchanged. Second, after onBuffering, a play-state change leaves coverImage visibility alone until onReady clears the buffering state.